The wrong-question explanation screen misbehaves in three ways. Images wider than the material area are drawn at their full size or larger, so they overflow instead of being shrunk to fit. The screen crashes when a question has no title, or when it has no data at all. When the screen is set up again, it keeps the old material-expanded state and image counters from the previous question. Wide images should be scaled down to the material width, keeping their proportions. A missing title should count as empty, and missing data should leave the screen blank rather than crash.

In setDrawableBound, the branch for images wider than materialWidth computes ration as intrinsicWidth / materialWidth. Both operands go through integer division, so the result is a whole number of at least 1. Applying it to both sides leaves a wide image unchanged or enlarges it, which is the reverse of what that branch is for. The fix is to invert the ratio and compute it in floating point: (float) materialWidth / intrinsicWidth. The width then comes out at materialWidth and the height shrinks by the same proportion. The under-300 branch and the whole-factor branch are separate cases, so I leave them alone. The comment above the method now claims integer division for the other branches, so I need to reword it to say only the last branch uses it.

The setup code hides llMaterialContent because the material starts collapsed, but it does not reset isOpenMaterial. It also leaves material_image_count, title_image_count and parsing_image_count untouched. If this setup runs more than once, the flag can disagree with the visible state, and the counters probably carry over stale values that affect how later images are tracked. I'll reset all four alongside the visibility call, so every setup starts from a known state.

On nulls, the title split calls dataBean.getWrongtopic_title().replace(...), and that throws on a null title. I'll treat a null or empty title as "" via TextUtils.isEmpty. The split then yields nothing usable and the empty pieces are dropped as before. For a null dataBean, the material visibility logic runs first, and after that block I return early before filterData and the setters. Those would otherwise dereference dataBean. I should still check whether anything above that point reads dataBean directly.

Tests should cover a few things:
- An image wider than materialWidth gets bounds of about materialWidth wide, with the height scaled by the same factor.
- An image exactly materialWidth wide still falls to the else branch.
- A null title produces no title segments and no exception.
- A null dataBean returns without crashing.
- Running setup a second time resets the counters and the collapsed flag.